Our analytics event constants live in a class with an unclear numbered name, AnalyticsEvent2. Every screen and helper that tracks events imports it under that name. We want all call sites to use the plain AnalyticsEvent name. The codebase should read cleanly, and the odd name should stop spreading into new code.

Right now TransferActivity imports com.banking.analytics.AnalyticsEvent2. In onResume it calls AnalyticsTracker.trackEvent with AnalyticsEvent2.TRANSFER_SCHEDULE, and it records AnalyticsCategory.TRANSFERS alongside it. The same pattern shows up elsewhere: password reset, transfer detail, the quick balance and push notification settings, the PR offer screens, RDC, MFA, P2P OOB, the logout click listener, the contact-us call listener and SecureLoginManager's SHA-256 fallback. The suffixed name adds nothing, so I'm switching every reference to AnalyticsEvent and keeping the constant names unchanged.

I'm not putting in an alias or wrapper. That would keep both names alive, and this is a mechanical rename. The class has to exist under the new name in the analytics package, and every remaining AnalyticsEvent2 reference in other files has to move too, or the build breaks. Tracking behaviour stays the same, including events firing on every resume. A compile check plus a test that TRANSFER_SCHEDULE and TRANSFERS are still tracked in onResume covers it.